BodyFactory, our fluent builder for single-fixture Box2D bodies, is written against types whose names are unclear: c_2 from package c0 and w_2 from package z, with fixture fields called a, b, c, d, e and f. Everything else in the class already uses libGDX's Box2D package, so the file is hard to read and probably does not compile against the real API. I want it to use libGDX's own fixture definition and vector types with their real field names. The bodies it builds must keep exactly the same density, friction, bounce, sensor flag, collision filter, position and shape.

Right now BodyFactory stores its fixture definition as a c_2 and its polygon vertices as a w_2 array. It builds vectors with new w_2 for the body position, for the two ends of an edge, and for the centre of a box. In createFixtureDef it fills c_2 through single-letter fields: a gets the shape, d the density, b the friction, c the bounce, e the sensor flag, and f.a and f.b the category and mask bits. The names tell me nothing. Body, BodyDef, EdgeShape, PolygonShape and Shape are already imported from com.badlogic.gdx.physics.box2d, and those APIs take com.badlogic.gdx.math.Vector2. So EdgeShape.set and PolygonShape.setAsBox are being handed w_2 objects, which probably only works if w_2 happens to line up with Vector2.

The cause is just that the class names the wrong types. The fix is to import com.badlogic.gdx.physics.box2d.FixtureDef and com.badlogic.gdx.math.Vector2 and use them everywhere. I have to read the field mapping carefully so nothing is swapped. Going by the order in which they are assigned, a is the shape, d density, b friction, c restitution (fed from mat.bounce), e isSensor, and f is the filter, with f.a as categoryBits and f.b as maskBits.

I could keep the odd types and add a thin adapter that turns them into the libGDX ones. That would leave two vocabularies in one small class and add copying for no gain. Replacing the types outright is simpler. It also matches the related work elsewhere: SpineRagdoll now uses com.badlogic.gdx.physics.box2d.Filter and Vector2, and PonyGunBehaviour moves to libGDX Polygon and Vector2.

Behaviour must not change. The position still goes through PhUtils.toBox while the angle goes to Box2D unchanged, in radians. setAsBox still gets half-extents and a centre offset, with angle 0. createFixtureDef must still run after createShape, because it reads shape. The filter bits are still written only when categoryBits or maskBits differ from (short)-1, so an unset value leaves FixtureDef's own filter defaults in place. I won't change that check. Edge endpoints still convert each coordinate through toBox.

The public method Polygon now takes a Vector2 array instead of a w_2 array. That changes the signature, so every caller of Polygon needs a look, and callers still passing w_2 arrays must move to Vector2. The code that consumes polygonVerts inside the class should also be checked for calls that assumed w_2. Beyond that, other code that still imports c0 or z probably needs the same cleanup, but I'll keep this change to BodyFactory.

A test should build a body through the factory for each shape type and check the fixture it produces. Density, friction and restitution should equal the material's density, friction and bounce. The sensor flag should match. Category and mask bits should match when set, and stay at the Box2D defaults when left at -1. It should also pin down that the body position equals the scaled x and y, the angle is stored unchanged, and an edge's vertices are the scaled endpoints.